Two navigation paths from the Lynx product detail screen misbehave. When the user confirms the dialog to go to the cart and no cart screen is on the stack yet, the cart opens without the tab id, tab name or layout of the current tab. The detail screen's own tab information is also wiped. The action that opens the micromall product list fails at run time because the list screen cannot be built. Both paths should open the expected screen, carrying the current tab's information.

In the dialog handler, when `fragmentIsExist(LynxProductListLayout1CarFragment.class)` returns a negative level, the code assigns a fresh `AppsFragmentInfo` to the outer `fragmentInfo` field. It then sets customize tab id, sys tab name and layout from that same fresh object. So the values copied are just whatever a new `AppsFragmentInfo` holds, and the detail fragment loses its own info as a side effect. The cart fragment gets that object as its `fragmentInfo`. I'll use a local `AppsFragmentInfo` instead and read the three values from `LynxProductListLayout1FragmentDetail.this.fragmentInfo`. The qualified name is needed because the local shadows the field inside the anonymous class. This leaves the detail screen's field untouched.

The products action builds `LynxProductListLayout1Fragment` by class name through `AppsCommonUtil.createInstanceByConstructor`, asking for an `(AppsRootFragment, int)` constructor. That lookup probably no longer matches what the class declares, so it fails only at run time. I'll switch to the no-argument constructor, with empty class and argument arrays. The sibling no-shop detail screen makes the same call and needs the same switch. After that, `navigationFragment` is no longer handed to the constructor. I still need to check that `pushNext` (or the fragment's own setup) gives the list its root before it needs it. Other reflective builds of this class elsewhere also need a search.

A Robolectric test should open the detail screen on a tab and confirm the cart dialog with no cart on the stack. It should assert that the pushed cart's `fragmentInfo` carries the detail's customize tab id, sys tab name and layout, and that the detail's own `fragmentInfo` is unchanged. A second test should trigger the products action and assert that the top fragment is a `LynxProductListLayout1Fragment` with its title set to the micromall products string.